The flood fill in the cut-out tool keeps a local variable named `west` for the pixel just to the right of the current point, and a comment has to apologise for the mismatch. Anyone reading the right-hand walk has to translate "west" into "right" in their head, which invites mistakes when the fill logic is touched. Please rename it so the name matches the direction it walks, and tidy the comment to match. The fill's behaviour must stay exactly the same.

In the run method of `CutOutFloodFill`, once a queued point matches `targetColor`, I save `Point(point.x + 1, point.y)` before the left walk, because that walk moves `point.x`. After the left walk, a second loop starts from that saved point and moves rightward by increasing its x. While it runs, the loop clears each pixel to `Color.TRANSPARENT`, records it in `activity.currentPoints`, and queues the matching neighbours above and below. The variable holding that saved point is called `west`, although everything it does points east. The comment admits that, which shows the name is simply wrong and not some deliberate convention.

The fix is a rename to `east` throughout the right walk: the loop condition, the `setPixel` and `currentPoints` calls, the `yNorth` computation, both neighbour checks, and the increment. I also rewrite the comment so it only says which pixel this is and why the start of the right walk is saved up front, and drop the apology. I could instead turn it into a general name like `rightStart`. But the surrounding code already uses compass words like `yNorth`, so `east` fits better. The variable is local, so nothing outside this method refers to it.

This is purely a rename. The bound `east.x < maskBitmap.width - 1`, the checks `east.y > 0` and `east.y < maskBitmap.height - 1`, and the order of the operations are unchanged. Any existing test of the fill should pass untouched. If I add a test, it would fill a small bitmap with a region extending to the right of the seed. It would then assert the same transparent pixels and recorded points as before, so that a typo during the rename would be caught.